In the yearly tax flow, the owners screen is a dead end. When it opens, the host screen's step indicator and buttons are not set up for this step, and there is no way to move on to the employees step. Users should see the owners screen marked as step 3, with the host's main button visible. Tapping that button should open the employees screen for the same declaration. Pressing back should return to the owners list. Without this, a filer cannot get past the owners step to finish the yearly declaration.

Today OwnersFragment extends BaseFragment. It sets up its PartnershipData adapter and sends row clicks to handleClick, and it holds a declarationId read from the arguments, which is 0 when missing. It never touches the hosting activity. So whatever buttons and step indicator the previous step left on YearlyTaxActivity stay as they were, and nothing leads forward to the employees step. The gap is that the fragment never tells its host which step it is and never wires the forward action.

I want to do this in an onViewCreated override. The view is rebuilt when the user comes back from the employees screen, so the indicator and listener get set up again each time, which is what I want. I use a safe cast, activity as? YearlyTaxActivity, so the fragment does nothing if it is hosted elsewhere instead of crashing. Inside it I call hideActionButtons, set updatePageIndicator(3), make mBinding.btnMain visible and point its click at a new showEmployees. I still need to check that hideActionButtons, updatePageIndicator and mBinding can be reached from the fragment.

For the navigation I prefer replace with addToBackStack(null) over add. Add would leave this view underneath the employees screen. Replace drops it, and back restores it with the pop animations. The EmployeesFragment gets only the declaration id, under "declaration_id". I need to confirm that EmployeesFragment reads that same key, and what it should do if it receives 0. The animations are raw integer resource ids, and the container is referenced as com.karumi.dexter.R.id.container. That naming is unclear, so I need to check that the id really resolves to the host's fragment container and that the four integers are the intended enter, exit, pop enter and pop exit animations. A fast double tap could commit two transactions. I am leaving that as it is for now, but it is worth keeping in mind. I will also add a line about the employees step to the class comment.

A test should pin down several things. When the fragment sits in YearlyTaxActivity, the indicator shows 3 and btnMain is visible. A click puts an EmployeesFragment in the container with declaration_id equal to the owner screen's declarationId. The back stack gains one entry. Going back restores OwnersFragment with the indicator at 3 again.